In the PBEFilterHeader constructor, the encoded iteration count is held in a local called `temp`, which says nothing about what it contains. The header-building code should read clearly without the reader tracing back to `getIterationCountBytes`, and its behaviour and output bytes must stay exactly the same.

Right now the constructor calls getIterationCountBytes(iterationCount) and stores the result in `temp`. It then uses that array to size `bytes`: its length plus one byte for the salt length plus the salt itself. It copies the array in first, writes (byte) salt.length at index icBytesLen, and copies the salt after that. The logic is fine. The only problem is that `temp` hides that this array is the serialized iteration count, and that its length is what sets the offset of the salt-length byte.

I'm renaming the local to iterationCountBytes and updating both of its uses. I'm keeping the icBytesLen alias rather than inlining iterationCountBytes.length, so the offsets stay short and the change stays as small as possible. Nothing outside this constructor refers to the local, so no other code has to change. The existing tests that check the header byte layout, including its salt-length byte and salt offset, should pass unchanged, because this is purely a rename.